The helper that folds the old standalone direct list into the user's own direct sets no longer fits the reworked direct-list model, so it does not build. It needs to follow the model again while folding exactly as before.

Right now `foldingLegacyDirectList` reads `directList.isEmpty` as a property. When it creates the legacy set, it passes `active = true` to `OwnDirectSet`. The model appears to have moved on: the emptiness check is probably a function now, and the set's on/off flag is probably named `enabled`. Both call sites must match that. I could put a compatibility property or an `active` alias on the model instead. I'd rather not, because two names for one flag make the sync and settings code harder to keep consistent. So I am changing only the caller, and every other use of the old names still needs a look.

The behaviour has to stay the same. An empty legacy list returns null. Each entry still takes its comment before the comments map is cleared. Because the legacy list is emptied, a repeated call returns null. The single " (1)" name fallback stays as it is. Tests should check these cases. A non-empty list gives a set with `LEGACY_ID`, enabled set to true, and the commented entries. An empty list gives null. A second fold also gives null.